The user repository no longer compiles: the token store now returns a user-id wrapper object from `getUserId()`, not a plain string. Both profile fetching and logged-in-id lookup must keep working with the raw id string, so the app still builds and behaves as before.

Right now `UserRepositoryImpl` treats `tokenDataSource.getUserId()` as a nullable String in two places. In the refresh path it passes the value straight to `serviceDataSource.fetchProfile` and stores the result via `updateSavedUser`. In `getLoggedInUserId` it returns the value directly, throwing `UnexpectedException` when it is null. Since `getUserId()` now returns a nullable wrapper that exposes the string through `id`, both call sites have a type mismatch. The smallest fix is to unwrap at these call sites: use `idUser.id` inside the existing `let`, and a safe call `?.id` before the elvis.

I'm not changing `fetchProfile` to accept the wrapper or widening `getLoggedInUserId`'s return type, because those contracts stay string-based. Null handling is unchanged: a missing wrapper still falls through to the e-mail path or throws. Whether `id` itself can be null or empty still needs a look. A test should check that the id string reaches `fetchProfile` unchanged and that an absent id still throws.